Downloading from a pasted page sometimes picks up the wrong video address or caption. When more attributes follow the video link or the description on the same line, the extracted value seems to run on past its own closing quote. A caption holding a plain percent sign, such as "100% fun", should come through exactly as written. Separately, pasting from a clipboard that holds something other than text, such as an intent, should be refused with the usual "make sure you copied the link" message rather than misbehaving.

The downloader dialog pulls the video address out of the data-video-file attribute and the caption out of the og:description meta tag's content attribute. The likely fault is that each parser looks for the end of the value too loosely, perhaps at the last quote in the markup, so trailing markup like a class attribute or a second meta tag's content ends up in the result. The caption path may also run the text through some decoding step that misreads or rejects a lone "%". I still need to read parseVideoLink and parseCaption to confirm which of these is true. Whatever the cause, each value should end at the first quote after its own opening quote, and the caption text should be returned as it stands.

The copy button reads the primary clip. An empty clipboard already gives the sure_you_are_copy_link toast. A clip made from an intent probably has no text, so the text read likely comes back null and is then used as if it were a string. The fix is to treat a clip with no text the same as an empty clipboard: show the same toast, open no dialog, and store nothing.

For tests, I call parseVideoLink and parseCaption directly on a new DownloaderDialogFragment, using markup where another quoted value follows and a caption containing a bare percent sign. I extend the clipboard test so that, after the empty case, it resets the toasts, puts a ClipData.newIntent clip on the clipboard, clicks copy, and checks for the same toast, no dialog, and nothing stored.